The rule classes use confusing names for their private helpers. In several checks the file path parameter is called fName and the XML content is called fLoc. Other helpers are named findContentLength even though they do something else entirely. Rename these so each name says what it holds or does. That makes the rules easier to read and keep up.

In MaxConcurrencyCheck, findMaxConcurrency takes fName and fLoc. The second is not a location at all: it is the full XML text. It is checked for "<mule" and handed to the DOM parser through a StringReader. The first is the path passed to ruleInitializer.createIssue. The Javadoc @param tags repeat the same misleading names. The callers in the other rules already use filePath and fileContent as local names, so I am adopting those. I rename the parameters, update every use in the body and fix the @param tags.

The same pattern appears in ExceptionStrategyCheck, FlowLengthOfSubFlowCheck and TryCatchTryContinueCheck, and I'm aligning them too. A handful of rules call their helper findContentLength, and AutoArchivalCheck calls its helper findLoggingAndAuditingFlowReferences, though none of them do those things. I give them intent-revealing names and update the call sites in check. Everything stays private, so nothing outside changes. Behaviour must not change at all: the existing rule tests should pass with identical issue output.